The privacy policy screen still opens its details page through the old HtmlRouter entry point. Other settings and coupon screens are moving to a shared routing helper, so this fragment should route the same way and not stay tied to the old class.

In ThemePrivacyPolicyFragment, startPolicyDetails calls HtmlRouter.gotoHtmlWithIntent with the "/h5module/PrivacyPolicyActivity" path and a fresh Intent. The same call shape is being moved to RouterHelper in CouponsActivity and ThemeSettingsFragment. RouterHelper also lives in the com.evmerel.theme.arouter package. If this fragment stays on HtmlRouter, it is the one place still tied to the old class. That blocks retiring HtmlRouter, if that is the plan. Either way it leaves two entry points for the same job.

The fix is the smallest one: swap the import and the call target. The path string and the empty Intent stay the same. Wrapping the old class would only keep both names alive. I still need to check that RouterHelper.gotoHtmlWithIntent takes the same (String, Intent) arguments. I also need to search for any remaining HtmlRouter users. A test should confirm that starting the policy details still routes to "/h5module/PrivacyPolicyActivity".